Unzipping fails for archives that have no separate directory entries, which is how the common zip tool often writes them. A file inside a folder cannot be opened because its folder was never created, so extraction stops partway. Such archives should extract fully, with nested folders created as needed. The unzip dialog setup should also use the standard file-chooser call for the starting directory, like the other dialogs.

Right now the unzip loop creates a folder only when it meets a directory entry, and it uses a single-level `mkdir()`. The existing comment already admits the gap: a file entry whose parent directory has no entry of its own fails to open. `writeEntry` goes straight to `new FileOutputStream(filePath)`, which throws if the parent folders are missing. One fix would be to have the directory branch call `mkdirs()`, but that does nothing when the archive has no directory entries. The reliable place is `writeEntry` itself: before opening the stream, it creates the parent folders of the target path with `mkdirs()`. That covers any nesting depth, and it does no harm when the folders already exist. `getParentFile()` could be null for a bare name. Here `filePath` is probably always under the destination folder, but I want to confirm how it is built. I also update the directory-branch comment so it says `writeEntry` now handles the folders.

The dialog setup calls `setCurrentDir`, which is not a `JFileChooser` method. I replace it with `setCurrentDirectory`, matching the other chooser call sites that are moving to the standard API. A test should unzip an archive that holds only file entries two or more folders deep and check that every file exists with the right contents.